When a chat message contains a link, the reformatted message sometimes loses its original style: text that is appended after the link pieces no longer carries the message's colour and formatting. Also, when a text component contains a URL followed by other words, that whole component can be treated as the link and replaced, so words after the URL vanish. Links should be restyled while everything around them keeps its original look and text.

When ChatLinkFormatter splits a message around URLs, it builds the result on a bare empty component made with method_43473 and no style. The link replacement is built the same way, with an unstyled empty root holding the styled pieces. Each piece gets its own style, but anything appended to these roots later has nothing to inherit, so it falls back to default styling instead of baseStyle. The fix is to give both roots baseStyle through method_10862. The other route is to restyle every sibling wherever it is appended, but setting it once on the root is the natural way Minecraft text inheritance works and covers appends I might not track down. The link and type pieces still override colour and underline through linkStyle and typeStyle.

For matching, matchesLinkText trims plain-text content and calls isSameOrPrefix. Judging by how this goes wrong, that helper probably accepts the text when either string is a prefix of the other, so a component like the URL plus extra words matches and gets replaced whole. I restrict the match to rawUrl.startsWith(trimmed text): the exact URL or a shortened display of it still matches, but longer text does not. Non-plain content still never matches. Tests should check that a trimmed exact URL and a truncated URL match, that URL-plus-words does not, and that text appended after a link keeps baseStyle. I should also check whether isSameOrPrefix is used anywhere else.